The home screen's navigation drawer has no way to sign out. A user who wants to leave their account, or to switch to another one, cannot do it from the app. The drawer should offer a Log out entry. Choosing it should end the session and return the user to the login screen, and on the next app start the user should still be logged out.

HomeActivity builds its drawer in addDrawerItems. Every DrawerItem has a factory for a fragment, and the item-click listener always calls showFragment on the factory's result and then closes the drawer. Logging out is not a fragment. I plan to add a last entry, drawer_log_out, with a null factory and have the listener check for null before it reaches create(). Otherwise that tap would throw. The logout itself calls ProfileCompletenessChecker.RemoveProfileInfo and then starts UserLoginActivity with NEW_TASK and CLEAR_TASK, so Back cannot return to the home screen. I am making logOut a static method that takes an Activity, so other screens can probably reuse it later.

In the school-commute test, the drawer is already open, so the test can confirm that position 4 holds the Log out title and click it. It should then check that UserLoginActivity is the next activity started and that isUserLogin is false. A splash test should confirm that after logging out, a restart lands on login again.